The layout code uses several inconsistent names for the same arrangement defaults, such as Arrangements.top, Arrangements.DEFAULT and Arrangements.rowStart. This makes call sites hard to read and compare. The key sheet columns should use the single, clearly named top arrangement adopted across the project.

In the key sheet content, two column blocks build their policy through ColumnPolicies.forColumn. One reads Arrangements.top into a local VerticalArrangement first. The other passes Arrangements.top inline. Elsewhere, the same defaults appear under other names, and the project is moving to one holder, Arrangement, with constants like TOP and START. Other files show column and row policy lookups going to columnMeasurePolicy and rowMeasurePolicy along the same path. Here I only swap the arrangement reference to Arrangement.TOP at both sites. The forColumn call, the start alignment, the 20.0f padding and the composer hash handling stay as they are.

I keep the local variable `top` in the first block rather than inlining it, so the change stays minimal. I still need to confirm that Arrangement.TOP has the VerticalArrangement type that forColumn expects, and that nothing else in this file still uses Arrangements. A test should check that both columns still stack their children from the top with start alignment. It should also check that the group and key structure around them is unchanged.